The BindingDevice model, and others like it, take their JSON key annotation from an import whose meaning is unclear: c_2 from com.c.a.a, with the key passed as a member named a. Readers cannot tell which serialization library handles these fields. Nothing signals that renaming a field would be safe or would break server parsing. The models should state plainly, through the library's public annotation, that they map to keys such as deviceId, macAddress and items. The JSON keys on the wire must stay exactly as they are.

Right now every field in BindingDevice, and the items list in the nested BindingDeviceListWrapper, carries a c_2 annotation with an "a" member holding the wire key. The other models read the same way. AdditionalInfo pairs c_2 with a_2 and calls f_2().a(this) to build its toString output. From the name alone nobody can tell that this is a key mapping. That makes every model fragile to maintain.

My plan is to swap in the Gson annotation SerializedName and keep each key string exactly as it is. Gson serializes to the annotated name, not the Java field name, so the JSON should not change. It would be tempting to drop the annotations wherever the key equals the field name, and in BindingDevice that is true for every field. Even so, I want the explicit annotation kept on each one. Without it, a later field rename would silently change the wire format. Keeping it also matches models like Unit and UrlVersion, where the keys really do differ from the field names.

The same swap has to be made elsewhere too. UrlVersion, Unit, UserSetting and AdditionalInfo need it, and so do the Javadoc comments that mention c_2 keys. In AdditionalInfo, a_2 becomes Expose and f_2 becomes Gson with toJson. The database classes need the matching cleanup with readable Room and Realm names. A test should round-trip a BindingDevice and a BindingDeviceListWrapper through Gson. It should check that deviceId, the long sync times and macAddress keep their keys and values, and that a list under "items" comes back intact.